In BpmExec, the block that looks up an existing execution record for a gateway node keeps that record in a variable named gatewayExec0. It sits right next to gatewayExec, so the two are easy to confuse, and the name gives no hint of its role. Please rename it so the code reads clearly. Behaviour must not change at all.

Right now the code asks bpmExecRepository.getFirstByInstNodeStatus for a record with the given procInstId and gateway node id in EXEC_STATUS_COMPLETE. If that comes back empty, it tries EXEC_STATUS_INIT. If either lookup finds something, its id goes onto gatewayNode through setBpmGatewayExecId and onto gatewayExec through setId, and the node is registered with cmd.addGateway. The comment above the block explains that a completed record is preferred over a pending one, and that registering the id means the later contains() check skips the insert. The problem is the name gatewayExec0. Beside gatewayExec, it reads like a typo or an earlier copy of the same object, when it is really the record already stored for this gateway.

I'll rename it to existingGatewayExec, which says what it is and matches the comment's wording of "an existing record". The variable is local to this block, so nothing else in the file or the project needs to change. This is a pure rename: the lookup order, the empty checks, the status constants and the calls on gatewayNode, gatewayExec and cmd all stay exactly as they are. No new test is needed. Existing tests that cover reusing a completed gateway record, falling back to an init record, or finding none should still pass unchanged.